The hex viewer garbles any text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each half of a surrogate pair is encoded on its own, so the dump shows replacement bytes and not the character's real bytes in the chosen encoding. A second problem: calling setText again while an earlier dump is still being built lets both runs write into the widget at once, which mixes their output. Each character should be dumped as its true byte sequence, and overlapping updates should not interleave.

Today the dump loops walk the input string one UTF-16 code unit at a time with substring(j, j + 1) and encode each one-unit string to bytes. There are three such loops, two inside _setText and one further down that iterates over data. For a supplementary character this produces two lone surrogates. Encoding a lone surrogate gives a replacement byte or sequence, so the bytes shown are wrong. Separately, setText starts a fresh Thread for every call, and its own comment says concurrent calls write into the same widget at the same time.

For the encoding fix I want one small static helper that I can use in all three loops. It returns the full code point starting at index j, using codePointAt and Character.charCount. When j points at a low surrogate whose preceding unit is a high surrogate, it returns an empty string, because that character was already emitted with its first half. I keep the index-based loops as they are and do not rewrite them to step by code points. The surrounding logic works in character indices against widths and row counts, so the empty-string result keeps that arithmetic intact. The encoded empty string yields zero bytes. I still need to check that each loop tolerates an empty byte array without adding a stray cell. An unpaired surrogate still falls through to a single-unit substring, as it does today.

For the threading problem, the smallest fix is to make _setText synchronized. Overlapping runs then queue up on the instance monitor and do not interleave. I update the comment in setText to say so. A test should dump a string containing a character such as U+1F600 in UTF-8 and expect exactly its four bytes once, and should also check that a lone low surrogate at index 0 is handled.